When a brand's login config drives the activation flow, some account pages can show raw translation keys (dotted, lowercase identifiers) instead of the brand's texts. Examples are the login, sign-up, password, recovery and reset pages, and the e-mail page reached by mailed link. The tests only check a title or a label here and there, so a screen that shows a key in a hint or a secondary line goes unnoticed. Every activation screen tied to a brand, and the account pages in particular, should show readable texts and input hints with no leftover keys. Users should never see an internal identifier.

In AccountLoginTest today, the login-landing check opens the brand's "Your account" page. It asserts the title and the "Log in with a password" link, clicks that link, and confirms that ActivationAccountLoginFragment becomes the primary fragment. Nothing checks the rest of that page. Nothing visits the other account destinations either: account create, account password, password recover and reset account password. The e-mail login page that the landing's main button leads to is also unchecked. A key that fails to resolve in a hint or a subtitle would pass.

Asserting every text one by one would be brittle and long. I'd rather use a generic check with a shared helper, shownKeys. It walks a view tree and collects the visible texts and hints that match a dotted lowercase key pattern. It skips views that aren't VISIBLE, so hidden placeholders that legitimately hold keys don't count. It takes the hint of a TextInputLayout, and both text and hint of a TextView. The other page tests can call the same helper: the activation list, the e-mail login and mail pages, the public login page and the event login page.

For the account pages, I loop over the destinations with navController.navigate and pass the arguments each one probably needs. Create, password and recover get a user_email bundle, reset gets a token. I idle the main looper after each step and assert an empty key list, with the destination id as the message so a failure names the screen. The first entry is the login page we are already on, so that one skips the navigate. The loop ends back on the landing. From there I click its button, wait for ActivationEmailLoginFragment, check that its input hint reads "E-mail", and check that it shows no keys.

The test should pin down two things: no visible key on any of these screens, and at least one concrete brand text on the page reached by link. The class comment also needs a line saying that a brand's account pages show the texts of its login config, not keys. Whether the fragments themselves resolve every text still needs a look when the new assertions run.